The weather screen and the settings screen use bare numbers for request codes and event codes: 103, 913, 914 and 126. Readers cannot tell what each one means, and the values can drift out of sync with the code that sends them. The checks should refer to named, shared values, and behaviour should stay exactly the same.

In WeatherFragment, onActivityResult checks requestCode against 103 and then asks PermissionUtils.isLocationEnabled() before refreshing the weather. onLocationErr splits EventMessage codes 913 and 914 into a "no data" path and a path that depends on the current user. Nothing at these call sites says what those numbers mean. Whoever launches the location settings screen, or posts those events, has to use the same literal, and a typo on either side would fail without any error. I want each number to live next to its owner. PermissionUtils probably starts the location settings intent, so the request code belongs there. WeatherPresenter probably posts the lookup-failure and location-unavailable events, so those codes belong there. I prefer this to a single constants class for the whole app, because the owners already exist.

The same cleanup applies to the notification settings code 126 in AbsSettingActivity, which I will place on SettingAdapter. The constants must keep the exact old values, and the senders that still use literals need a look so that they switch to the names as well. The codes should not collide with other request or event codes. A test should confirm that each constant equals its old number and that both event codes still lead to the same UI handling.